The Robolectric tests each set up the "phone" on their own. StartApp, DialerFragmentTest, MainActivityTest and FakeTelecom each keep their own copy of the permission list, and each one makes the app the default dialer its own way. The copies have already drifted apart. MainActivityTest's list leaves out POST_NOTIFICATIONS, and FakeTelecom grants an even shorter set. When the app needs a new permission or role, every test file has to be edited. The tests should share one description of the device state, so they all start from the same phone.

Right now StartApp keeps a private PERMISSIONS array and grants it unless start.grant is "false". When the app asks for the dialer role, it adds ROLE_DIALER as a held role through the RoleManager shadow and sets the TelecomManager default dialer package. DialerFragmentTest does nearly the same thing in its own becomeDefaultDialer, which also registers a SIM as the default outgoing account. FakeTelecom does it a third time with a SIM-ready TelephonyManager. These are copies of one idea, and they have gone out of step.

I'm moving the shared state into a TestPhone helper that the tests share. StartApp then grants TestPhone.PERMISSIONS and calls TestPhone.setDefaultPhoneApp(true) when the user accepts the role request. That lets it drop its own array and the RoleManager import. The TelecomManager class probably still has other uses in StartApp, so I leave that import alone. I prefer a shared helper to making StartApp's array package-visible, because what needs sharing is the role and telecom setup as well, not only the list.

The other tests need matching edits. DialerFragmentTest and MainActivityTest call TestPhone.setUp(). MainActivityTest then denies POST_NOTIFICATIONS, because it checks that the main screen asks for it. FakeTelecom uses the shared setup and also resets CallingActivity.isVisible. StartApp still honours start.grant=false and only grants when that property is not set to "false". A test should check that accepting the role request leaves the app holding ROLE_DIALER and set as the default dialer package before RESULT_OK is delivered.